The callback interface used by JsonHttpClient.postJson and the auth callbacks has an opaque name (c3_2), and so do its two methods, b and g. Anyone reading the HTTP client or writing a new callback has to guess which method takes the parsed success body and which takes an error message. The interface and its methods should have descriptive names so that success and error paths read plainly. Behaviour must not change.

Today postJson takes a c3_2 callback. On a 2xx response it parses the body with i2_2.a against the given type and passes it to b(). On other statuses it parses the error body as a String and passes it to g(). IOException, JSONException and a_2 are caught, and their message goes to g(). The implementors, VerifyCallback and SignInCallback, map b() to their listener and g() to a Status through a5.h_2.a. AuthApiDispatcher declares every operation with a c3_2 typed to its response. The names say nothing about that contract, so I am renaming the interface to ApiCallback and its methods to onSuccess and onError. Neighbouring types get the same treatment in the same pass.

The rename has to reach every implementor, every caller and the Javadoc at once. That covers postJson's signature and comment, the inline comment about the error body, both callbacks and all the dispatcher signatures. If I miss one, a method that no longer overrides anything or a call to a missing method should probably fail the build, but I still need to search the rest of the project for stragglers. Which exceptions are caught and the status check through isSuccessfulResponse stay exactly as they are. A test should pin that a 2xx body reaches onSuccess and never onError, that a non-2xx body reaches onError as a String, and that an IOException's message reaches onError.